The typed accessors getByte, getShort, getInt, getString and getBytes each copy the fetched element into a throwaway local named entry before casting it. This is needless noise in a set of tiny, near-identical methods. The wanted outcome is that each accessor reads directly and uniformly, with exactly the same results and return values as now.

Each accessor checks that entries is non-null and that index is less than entries.size(). It then fetches the element with elementAt into an Object local called entry and casts that local to ByteField, ShortField, IntField, StringField or byte[]. It returns the field's value, the result of getValue(), or the array itself. When the guard fails it returns 0 or null. The local adds nothing. I plan to cast the result of elementAt inline in each method instead. I am not pulling out a shared generic helper, because the casts and return types all differ and the methods are already small.

Behaviour must stay identical. The guard remains, so a null entries or an out-of-range index still gives 0 or null. A negative index still reaches elementAt as before. A wrong element type still throws ClassCastException. The evaluation order is the same, so nothing else in the file needs to change. A test should check each getter against a known entry, past the end, and with entries null.